Screens that show a VOD item cannot read back how far the user got in it or whether they finished it. Play requests also have no common route to the screen that plays them. Both are needed so picked episodes or versions reach the player and resume state can be shown.

The repository holds the database and already offers helpers such as delete and flushPendingIds. Watch rows are stored through the media DAO, but nothing on the repository reads one back for a VodItem. Elsewhere, episode picking now builds an EpisodeState request, but there is no shared place to send it. I am adding a plain lookup that wraps database.mediaDao().watchByKey(item.key). It is blocking, so I note that callers run it on IO. I keep it non-suspend to match how the DAO method is probably used.

For play requests I use a nullable callback field, not a flow. The screen that plays sets it and clears it when it goes away. Dispatch with no receiver drops the request silently, and that is intended. @JvmField keeps the field easy to set from Java callers such as PlayerPresenter. Tests should check that findProgress returns null for an unknown key and returns the stored row for a known one. They should also check that dispatch invokes the set callback and does nothing when it is null.